The fragment_user_guide_target binding class, and its sibling guide-screen bindings, use unclear types from an `unnamed` package. This covers the interface it implements, the helper that looks up child views, and the annotations on its parameters and return values. Because of this, code and tooling that expect a normal AndroidX view binding cannot treat it as one, and nullness checks do not understand its annotations. I want these bindings to behave as ordinary AndroidX view bindings. Their inflate and bind behaviour, and the way they report a missing child view, should stay exactly as they are.

Right now FragmentUserGuideTargetBinding implements `jg4` and marks its fields, constructor parameters and factory methods with `@og2`. The nullable `parent` argument of the three-argument `inflate` carries `@fk2`. In `bind`, each required child is found through `lg4.a(rootView, id)`. The usage pattern makes the intent clear: `og2` sits wherever non-null is meant, and `fk2` only on the parent that may be null. `jg4` is the binding contract that `getRoot()` overrides. Still, none of these names tell a reader, lint or Kotlin callers what they mean.

My plan is to switch to the real AndroidX types: `ViewBinding` for the interface, `@NonNull` and `@Nullable` from androidx.annotation, and `ViewBindings.findChildViewById` for the lookups. I could rename the unnamed types in place, or call `rootView.findViewById` directly. I prefer the library versions. They already express these roles, they are what generated bindings normally use, and keeping a single helper call for each lookup preserves the structure of `bind`. One thing I still need to check is that `lg4.a` performs the same child search as `findChildViewById`. If it does not, which views get found could change.

Everything else in the file should stay the same. The `missingId` labeled block still looks up `recyclerView` first, then `tvTitle`, and breaks out on the first null. So when both are missing, the error still names recyclerView. `inflate` still inflates with `attachToParent` false and then decides whether to attach. That means passing true with a null parent still fails inside `addView`, as the existing comment says. `getRoot()` still returns the ConstraintLayout root. The edit is confined to imports, annotations, the implemented interface and the lookup call.

The same substitution is needed in the sibling bindings for the place, state and squat screens, and probably in other bindings that use these types. Squat also has an `ivImg` lookup. The module has to depend on the viewbinding and annotation artifacts. After that, callers typed against `jg4` probably need a look, and the `unnamed` classes may no longer be used anywhere. Tests should cover four cases. Binding a complete layout fills `recyclerView` and `tvTitle` and returns the root from `getRoot()`. A layout missing `recyclerView` reports that id. A layout missing only `tvTitle` reports `tvTitle`. And the binding can be assigned to `ViewBinding`.